The adapter that shows the achievement timeline looks up its row views through a nonstandard ViewIds member of the app's R class, and not through the usual R.id. The other adapters in the package have the same problem. All of them should use the standard view ids so they build and match the generated resources.

Right now onBindViewHolder in AcheivementExprAdapter reads the view ids txtTitle, txtDate, imgPoint and imgLine from ViewIds, which it imports as com.hunzhi.app.R.ViewIds. It is unclear why the ids go through that nested class. The normal place for generated view ids is R.id, and the sibling adapters (BaseAcheivementAdapter, AcheivementIntegralAdapter, EggAcheivementAdapter, AvatarVideoTitleAdapter, AdvanceAcheivementAdapter, ProCateChildAdapter) need the same switch. My plan is to drop the ViewIds import and refer to R.id.* directly in each adapter. I am not adding an alias or a wrapper class. R is already imported for drawables, so nothing else is needed.

Behaviour must not change. The title and date still come from getDesc and getTime. Lock 0 still picks lc_step_point_active and any other value picks lc_step_point. The line is still hidden only on the last position. I still need to confirm that the row layout declares each of these ids, because a missing one would fail to compile. A test should bind a short list and check the title, date and point image per row, and that only the last row hides imgLine.